ItemSprite's static image fields and its constructor still name MenuCell and SpriteImage by their old engine.core.common.image paths. The rest of the UI code now uses the app.ui packages for these types, so ItemSprite is inconsistent with it and probably no longer compiles. It needs to refer to the same MenuCell and SpriteImage types as everything else.

ItemSprite extends game.menu.Button. It declares its static cells baseImage, iconImage, starImage, backgroundImage and arrowImage, its fontData field, and its constructor parameter using fully qualified engine.core.common.image.MenuCell and engine.core.common.image.SpriteImage. Other files such as Animation, SceneController, GameCanvas and LevelScreen now import app.ui.sprite.MenuCell and app.ui.image.SpriteImage. If those are the only definitions, this file points at packages that no longer hold the types. Also, the constructor passes its image to super(image,x,y,flags), so Button probably expects the app.ui.sprite type. That is worth a check.

I'll keep the fully qualified style the file already uses rather than add imports. That keeps the edit to the type names and leaves behaviour alone: visibility, static-ness and the constructor body stay as they are. Code that assigns these static fields or builds an ItemSprite must pass the app.ui types, and those callers still need a look. No behaviour changes, so a clean build across the game.menu classes is the real test.